When a page report archive fails to read partway through, because of a corrupt entry or a class that cannot be deserialized, the zip file is left open. Repeated failed loads leak file handles and can keep the file locked. The file should always be closed, whether the read succeeds or fails.

Right now the loader opens a ZipInputStream over a FileInputStream. Inside a synchronized block on vec it clears the vector, then reads each non-directory entry through a fresh ObjectInputStream and appends the object it reads. zin.close() runs only after the loop ends normally. If getNextEntry or readObject throws, control goes straight to the outer catch(Exception). That catch only logs, so close is skipped and the stream and its file descriptor stay open until garbage collection.

I'll wrap the synchronized block in a try with zin.close() in a finally, keeping the existing outer catch for logging. Try-with-resources would also work, but a plain try/finally fits the surrounding style. The per-entry ObjectInputStreams wrap zin, so closing zin covers them. Partial behavior stays as it is: pages read before the failure remain in vec, and the comment already notes the count can be short. A test should feed a zip whose second entry is corrupt and check that the underlying stream gets closed and that the first page remains in vec.